The "add contact" action in the dialer builds its intent from hand-typed strings for the action, the MIME type and the phone extra. The same literal-string pattern appears elsewhere, for settings and clipboard. These should use the framework's named constants so typos cannot slip in and the intent is clear to readers.

In the add_contact branch of the click handler, the intent is built from three literals. The action is "android.intent.action.INSERT_OR_EDIT", the type is "vnd.android.cursor.item/contact", and the number from getNumber() goes in under the extra key "phone". Nothing checks these strings, so a typo would only show up at runtime. I plan to replace them with Intent.ACTION_INSERT_OR_EDIT, ContactsContract.Contacts.CONTENT_ITEM_TYPE and ContactsContract.Intents.Insert.PHONE, and to add an import of android.provider.ContactsContract.

The action and the phone key should match the old literals. The type constant probably also matches "vnd.android.cursor.item/contact", but I want to confirm that, because a different MIME type would change which contacts activity resolves. I am doing the same cleanup in the settings listener and the clipboard copy listener, and other literal uses still need a look. A test should build the intent and assert its action, type and phone extra.